The web JS bridge class WebJsInterface still calls the old logging and statistics entry points: LogUtils.d, and Statistics2.onEvent with a category and an action. The rest of the app is moving to LogUtils.debug and Statistics2.onEventWithLabel. The bridge should use the same names as the rest of the app, so H5 event reporting and debug logs behave the same across the codebase and the old names can later be retired.

Right now WebJsInterface logs through LogUtils.d in the onH5Event error path, in video, injectVideoListener, showToast and the netchangecallback path. When the H5 side sends a category with a non-empty action, onH5Event reports it with the two-argument Statistics2.onEvent(cate, act). Other classes are being moved to LogUtils.debug and Statistics2.onEventWithLabel; the JsDispatcher and JsResultUtils logs are two examples, and NavigationTabHolder is moving from StatsAgent to Statistics2.onEventWithLabel. The two-argument onEvent call here is a labelled event in all but name, so the clear match is onEventWithLabel(cate, act). The single-argument Statistics2.onEvent(cate) for an empty action stays as it is, since the new code still uses that overload for plain events such as "startpagead_skip".

This is a rename of call sites only. The log tags and messages, the TextUtils.isEmpty(act) branch and the try/catch around the handler all stay unchanged. Things I still need to check across the project: that Statistics2 really exposes onEventWithLabel(String, String), and whether the old onEvent(String, String) overload or LogUtils.d remain in use elsewhere before anyone removes them. A test should pin down that an H5 event with an empty action records only the category, and that one with an action records the category with the action as its label.